The OnZoom lobby state (its params, window state, attached UI and pending QR scan) should live in one place, bound to the pt zapp's OnZoom app, and be looked up from there. The entry event handler has to follow that. When "backLobbyFromMiniModel" arrives, it should still let the lobby logic handle the return when there is one, and otherwise rejoin from the current lobby params' url.

Today EntryHandleEventsImpl reads the current lobby params from IZmZappInternalPtService.getCurrentLobbyParams() as ZappModel.LobbyParams. It takes their url, which stays null if the service is missing. For "backLobbyFromMiniModel" it asks OnZoomLogicHolder.getOnZoomLogic() for the logic. The lobby payload class is now named ZappModels, with LobbyParams nested inside it. The holder's accessor is getLogic(). It resolves through ZappModuleHelper.getPtBaseZapp() and returns the OnZoom app's logic only when the base zapp is a PtZappApp, and null otherwise. So this handler only needs its import, its local variable type and its accessor call updated. The control flow stays the same, including the fallback when logic is null or handleBackToLobby() returns false. I am not adding a compatibility alias for the old names, because that would keep two ways to reach the same state.

The service interface has to return ZappModels.LobbyParams so the assignment compiles. That is probably changing with this work, but I still need to confirm it. The OnZoomLogic class as I have it defines no handleBackToLobby(), so I need to check where that method ends up before this call compiles. A test should pin down three things. With no PtZappApp, the handler falls back to joining from the lobby url. A null service leaves the url null. When the logic handles the return, no fallback join happens.